When the preventive request screen is rotated or otherwise recreated, the add-images section gets a second copy of its fragment stacked inside the same container. After a configuration change the screen should show exactly one add-images fragment, the one that was there before.

In onCreate of PreventiveRequestActivity, every call commits a transaction that adds a new AddImagesFragment into R.id.frameAddImages under the tag "UploadImagesFrag". On a configuration change the activity is recreated, and the fragment manager restores the fragments it already had, including the existing AddImagesFragment. The unconditional add then puts a second instance into the same frame. Each later rotation adds one more. The view model is already scoped to the activity and survives recreation, so the fragment is the only thing that gets duplicated.

I can check savedInstanceState. It is null only on a fresh start, and that is the only time the fragment needs to be added. I could look up the tag with findFragmentByTag instead, but the null check is the standard idiom and avoids a lookup. A test should rotate the activity one or more times and assert that the container holds a single fragment with that tag. The restored fragment should also keep its state, for example images that were already picked.